RelationService still catches CopyException and TreeNode2 still catches StorageException. The buffer code they call now reports failures as BufferException from the storage buffer package. Both catch sites should handle that exception, so the code compiles and these failures are logged in the same way as before.

RelationService has a try block with two catches. One is for IOException and one is for CopyException, and each calls printStackTrace. The code inside the try probably now throws BufferException from qnext.external.services.lib.storage.buffer instead of CopyException, so the old catch no longer matches what is thrown. TreeNode2 has the same problem at two places where it catches StorageException. There the handler prints the stack trace and then either returns or returns false. I keep each handler's body unchanged and only change the exception type it catches, so callers see the same control flow.

In RelationService I add the BufferException import and replace the CopyException clause with a BufferException clause. The IOException clause stays first. If BufferException turns out to be a subclass of IOException, the compiler will reject the later clause as unreachable, so I need to check the hierarchy. I also need to check whether the CopyException import becomes unused. Other callers of the same buffer API probably need the same update. A test should force a buffer failure and confirm it is caught and logged and does not escape the method.